Across the timetable GUI, action types (lecture, exercise, seminar) are written as bare numbers 0, 1, 2. The same is true for their count, 3. This makes the code hard to read and easy to get wrong. These places should refer to the types by name, and behaviour must stay exactly as it is.

When the user clicks an empty row in the schedule panel, the code starts with typAkce set to 0. Ctrl changes it to 1 and Shift changes it to 2. The Shift check runs last, so holding both keys gives 2. The same literals show up in several other places: the popup actions that set the type, the colour-by-type choice in GUIRozvrhAkce, and the loops bounded by 3 in KontrolaPoctuRAPredmetu and PredmetVarianta. I'll replace each literal with a named constant on RozvrhovaAkce: TYP_AKCE_PR, TYP_AKCE_CV and TYP_AKCE_SE for the three types, and POCET_TYPU_AKCI for the count. I'll define them there if they don't already exist.

The values have to stay 0, 1 and 2, with a count of 3. The per-type arrays, such as jednotek, getTypyAkci() and TYPY_AKCI_POPIS, are indexed by these numbers, so I am not switching to an enum. The Shift-over-Ctrl order in the panel stays as it is. One spot still needs attention: in smiMitTypAkce the jednotek[0..2] check still uses literal indices. A test should check that a plain click, a Ctrl-click and a Shift-click each open the popup with types 0, 1 and 2. It should also check that pressing Ctrl and Shift together still gives 2.